The shop-location selection screen no longer builds against the project's current base classes and shared interfaces. The click-listener callback, the shop-info result and the binding accessor now present nullable types and property-style access, and this screen's code no longer matches them. It needs to compile again with the same behaviour: picking an address or the located point still returns the shop info with the chosen place name.

Today this activity overrides `onClickLisener(t: UserAddress)` with a non-null parameter. It assigns `it.shopAddress` directly on the shop info delivered to the result observer. It calls `getViewDataBinding()` to set `amapLocation` and `poinfoclick` on the first location fix. Related screens are being adjusted the same way: `OnClickLisener` overrides take `T?`, and view-model getters become property access. So the shared `OnClickLisener` is probably declared with a nullable parameter now, and `BaseActivity` probably exposes `viewDataBinding` as a Kotlin property. The observed shop-info value probably arrives as nullable too. Each of those call sites stops compiling.

I'm keeping the fix at the call sites rather than forcing non-null types back into the shared interface, because other users of it rely on the nullable signature. I'll make the override parameter `UserAddress?` and pass it straight to `locationModel.queryShopInfoByShopId`. Whether that method accepts a null still needs a look. I'll use a safe call when attaching `currentAddress`, and switch to the `viewDataBinding` property. One edge still needs checking: the `as Serializable` cast is non-null, so a null shop info would still fail at that cast. A test should confirm the returned "shopinfo" extra carries `currentAddress` as `shopAddress` for both the address-list path and the header-click path.